Several online UI tests each carry their own private helper for the backend replacement's /admin set-up calls, and the copies have drifted: some POST a form and only check for HTTP 200, while another sends a GET query and checks that the reply reports errno 0. Setting up backend state should work one way everywhere, and a rejected set-up call should fail the test instead of passing quietly on a 200. The settings, person-centre and home-screen tests should all use the shared support's admin call.

Today SettingsTest and PersonCenterTest each have a private admin(name, form) that opens backend.baseUrl() + "admin/" + name, POSTs the form body as application/x-www-form-urlencoded, and asserts a 200 response code. HomeScreenTest has its own admin(name, query) that issues a GET on admin/NAME?QUERY and asserts the reply contains "\"errno\":0". OnlineTestSupport already has that same GET-and-errno logic as an instance method that relies on its own backend field. So there are four copies with two behaviours, and the POST variant cannot tell a backend that accepted the call from one that answered 200 but refused it.

I want a single implementation. OnlineTestSupport is the natural home, but these three tests hold their own BackendServer and probably do not build an OnlineTestSupport, so constructing one just to make set-up calls would drag in whatever else it sets up. I will add a static admin(BackendServer, name, query) holding the GET logic and make the existing instance method delegate to it with its backend, so current callers stay unchanged. Each test then calls OnlineTestSupport.admin(backend, ...) and drops its private helper along with the imports that only the helper used (HttpURLConnection, URL, OutputStream or InputStream, and StandardCharsets where nothing else needs it).

The behavioural shift is that the settings and person-centre set-ups move from a POST body to a GET query string. I still need to confirm that the backend's "appUpdate" and "person" admin handlers read query parameters as well as form bodies; "home" evidently does. PersonCenterTest already URL-encodes its JSON tools value, so it survives a query string; the settings call puts an unencoded download URL in the query, which probably parses fine but is worth checking. The existing tests are the check: they must still pass, and a refused set-up should now fail with the reply text.